The speed-dating match row's open-chat button label is a bare Object holding a raw lambda. Other composable content slots are held as ComposableLambdaImpl. Make this label a proper composable lambda with a stable key, so the button still renders "speed_open_chat" and composes and recomposes like the other slots.

Right now speedMatchActionLabel is typed as Object and built from a cast Function3 that calls TextComposable.Text with the speed_open_chat string and otherwise default arguments. It carries no composable key and no wrapper, so whatever consumes it has to accept a loose Object, unlike the ComposableLambdaImpl slots elsewhere. The other button labels in this pass (dismissLabel, membershipButtonLabel, callButtonContent) are moving the same way. Each ends up as a ComposableLambdaImpl with a fixed key and a ComposeScreenLambda body chosen by an index.

I'll declare the field as ComposableLambdaImpl, give it its own key (-1542361829), and point it at ComposeScreenLambda(25), with the tracking flag false. The shared dispatcher keeps all these small label bodies together instead of scattering inline lambdas. That means case 25 must render exactly the speed_open_chat text, and the index must not clash with the other cases already in use. I also need to check the match row's call site: it has to accept a ComposableLambdaImpl rather than casting from Object. A test should confirm the button still shows the open-chat string.